There is no shared way to ask whether an item can be reserved right now or is sold out, so call sites check item state themselves and may disagree. We want one consistent availability and sold-out check for items, because reservation logic and UI should agree.

The NetworkUtils object already acts as a catch-all for small helpers such as forceLogout and isNullOrEmpty. It has nothing that interprets an Item's itemState. I want a single rule. An item counts as reservable when its state is ItemState.AVAILABLE or ItemState.FEW_LEFT, and it counts as sold out only when the state is ItemState.SOLD_OUT. Any other state is neither, which matters because "not available" must not be read as "sold out". The isItemAvailable and isEligible names simply delegate to isAvailable, so callers using any of the three get the same answer, and the rule lives in one place.

I only need to import Item and ItemState here. Existing call sites that compare states inline probably should move to these helpers later, but that needs a separate look. A test should check that AVAILABLE and FEW_LEFT return true from all three availability functions, and that SOLD_OUT returns false from them and true from isSoldOut. It should also check that any other ItemState value returns false from both kinds of check.